The Leave Request screen sets up its toolbar through single-letter method calls whose purpose is unclear. This makes the title, title colour, icon tint and back navigation hard to read or maintain. I want it written with the standard, descriptive toolbar and action bar calls, matching the other screens.

Right now, after setSupportActionBar(toolbar), the code calls i().a("Leave Request"), then toolbar.b(-1). On SDK 21 and up it calls toolbar.l().setTint(...) with google_white, and finally toolbar.a(new LeaveRequestMenuClickListener(this)). From context these set the action bar title, set the title text colour to white (-1), tint the navigation icon and attach the navigation click handler. None of that is obvious from the names, and they probably don't line up with the library's public API. I'll map each call to its descriptive counterpart: getSupportActionBar().setTitle, setTitleTextColor, getNavigationIcon().setTint and setNavigationOnClickListener. I'll keep the arguments, the SDK 21 guard and the listener unchanged.

The same toolbar block appears in the history, PDF, voice, video and homework screens, so I'm converting them the same way for consistency. Those screens also have similar adapter, pager and popup calls that need the same treatment. One thing still needs a look: whether the layout always supplies a navigation icon, because getNavigationIcon() would otherwise return null. A check should confirm that the title reads "Leave Request" in white, that the icon is tinted on API 21+, and that tapping navigation reaches LeaveRequestMenuClickListener.